When the Baidu OCPC SDK throws during setup or while reporting a purchase or registration, the failure is written through an unclear Logger.c call. That hides real SDK errors. The failures should appear in the logs at error level so they are easy to find.

Each call into BaiduAction in BaiduOcpcReporter sits inside a runCatching-style block. This covers logAction("PURCHASE"), logAction("REGISTER") and the setup that calls setPrintLog(true). The onFailure handler logs "BaiduOCPCSDK=>" plus the exception message through Logger.c. That name does not tell me which level it writes at. The same unclear methods are used elsewhere, for example Logger.b for polling messages and an import of f_2 in place of Logger. So I am moving the whole codebase to the standard orhanobut Logger calls. Failures from the ad-attribution SDKs become Logger.e, and progress messages become Logger.d.

In this file the fix is only the level. I keep the message format and runCatching as they are, so a failure still never reaches the caller. Throwing it up the stack could break purchase or registration flows over an analytics problem. The same switch goes into the TouTiao, KuaiShou and QiLin reporters so they stay consistent. Apart from checking that it compiles, the one thing worth confirming is that a thrown SDK exception now logs at error level.